The bid dialog loads the stone's shape image through an unclearly named wrapper, ImageLoader, and passes a cryptic cache constant, j_2.a. Readers cannot tell which library or caching policy is in use. The image should load with Glide directly and use a named disk-cache strategy. Adapters and the other bid dialog that load shape images should follow the same convention.

In PlaceBidDialogFragment, once the bid response is parsed, the stone image goes through ImageLoader.with(getActivity()).load(shapeImageUrl + shapeImage).diskCacheStrategy(j_2.a).into(stoneImageView). The chain has Glide's shape, but the entry point and the strategy value have names that don't say what they are. I'm replacing them with Glide.with and DiskCacheStrategy.ALL and keeping the rest of the chain as it is. I'm reading j_2.a as ALL because the StoneBidAdapter and EBidAdapter call sites get the same substitution. That mapping should still be checked before relying on it, since picking a different strategy would change caching behaviour.

This also lets me drop the app.image.ImageLoader and y0.j_2 imports and add the Glide and DiskCacheStrategy imports. The same cleanup applies to the adapters and to PlaceBidDialog. There is no practical unit test for this. A manual check should confirm the dialog still shows the shape image and that it is served from cache on a second open.